In the moment user list, an avatar tap does not reliably reach the adapter's listener the way a row tap does in the new layout. An avatar tap with no handler of its own should fall back to the same shared click handling, so both taps behave consistently.

MomentUserAdapter already builds one ClickDelegate lazily in holderHolder, wrapping this.listener, so that every row shares a single instance. That delegate is not exposed in a form the avatar path can use as a fallback, and ClickDelegate holds only the listener with no method that forwards a click. My plan is to give ClickDelegate a user-click method that passes the item and a type string to listener.onItemClick. The adapter then exposes the existing lazy delegate through a getter. I prefer this to constructing a fresh delegate for each avatar, which would break the one-instance-per-adapter intent. Reading the getter forces the lazy value. I type it as nullable so callers treat the fallback as optional, even though it is never null today.

The AvatarClickListener and ChatActionListener names now need to point at app.recharge.ClickDispatcher and app.chat.ui.ClickListener. I'll import those under the old names so the usages in this file stay unchanged. Other files that import these listener types probably need the same realignment and still need a look. A test should check that an avatar click with no dedicated handler reaches listener.onItemClick with the expected item and type. It should also check that every row gets the same delegate instance in both layouts.